Several list adapters that set up the image loader, including StickerAdapter, pass an explicitly cast null as the default display options and import DisplayImageOptions only for that cast. This is noise that hides intent. The setup should read cleanly, with behaviour unchanged.

In StickerAdapter's constructor, the ImageLoaderConfiguration builder ends with defaultDisplayImageOptions((DisplayImageOptions) null). The only reason to import DisplayImageOptions appears to be that cast. The cast would only matter if defaultDisplayImageOptions were overloaded, where a bare null could be ambiguous. I still need to check that the builder has just one such method. If it does, the bare null resolves the same way and the cast adds nothing. I also need to check that nothing else in the file uses the simple name DisplayImageOptions. The DisplayImageOptions.Builder import is separate and stays.

The same pattern is in BackgroundAdapter and FilterAdapter, so I'll clean them up together to keep the adapters consistent. The config options stay as they are: thread priority, deny multiple sizes in memory, Md5 names, and LIFO order. The call still passes null and ImageLoader.getInstance().init(config) is unchanged, so behaviour should be the same. The check that matters is that the project still compiles without an ambiguity error. After that, a grid should load thumbnails exactly as before.